In the lot/serial-number table renderer, colors and icons from one cell carry over into later cells. A plain cell drawn after a colored one keeps the previous background and foreground, and a cell without a lot icon can still show the last icon. Each cell should show only its own colors and icon, or the defaults.

DefaultTableCellRenderer hands the same component to every cell, so anything not reset is carried into the next paint. Today setValue assigns colorValue only when the value is a ColorValue and never clears it. The comment says that while it is null, getTableCellRendererComponent sets no colors at all. But after the first colored cell, colorValue stays set, so later plain cells get stale wrapper colors. And when it is null, the colors the component already has stay in place. The icon branch works the same way: it sets icoOpenLot or another icon, but the branch with no icon leaves the old one showing.

So I reset colorValue to null at the top of setValue. When no ColorValue is present I call setBackground(null) and setForeground(null) so the look-and-feel defaults apply again, and I clear the icon in the branch that has none. I also update the field comment. A test should render a ColorValue cell and then a plain cell with the same renderer, and check that the plain cell has the default colors and no icon.